Home's tab host cannot get its collaborators from the app graph: the profile source, the history sync and the item repository under it, the deep-link interactor, and the network state manager. A deep link that MainActivity hands to the main view model is only replayed as an action and never reaches the interactor that the home screen follows. The graph should supply these collaborators, and an incoming link should go on to the deep-link interactor, so that a product link opens and an invalid link is flagged.

Today SwitchingProvider's `when` over provider ids ends in `else -> throw AssertionError(id)`, and it has no arm for any of home's new ids (170 to 174 and 177). Asking for any of them would throw. I'm giving each one an arm. ProfileInteractor and DeeplinkInteractor take no arguments. ItemSyncRepository is built on Dispatchers.IO, a DataHolder over the database and a NetworkApi over the api client. ProductHistorySync takes that repository from `component.itemSyncRepositoryProvider` rather than building a second one, so both share the scoped instance. NetworkStateManagerImpl gets the app context and `userRepository().observeLocal()` for its session-ended flow.

MainViewModel now takes a DeeplinkInteractor in its constructor, and `onAction` forwards a DeepLinkAction's uri to it. Its arm therefore has to fetch the interactor from `deeplinkInteractorProvider` and not construct a fresh one; otherwise the link would land in an instance the home screen never reads. The view model is unscoped, so it has no cached provider field of its own. The providers are typed `Any`, which means each `get()` needs a cast, and a wrong cast would only fail at runtime. The activity's view-model key set also has to include these view models so Hilt stops falling back to the default factory. The test should check that a product link sets `deeplinkFlow` to Product("101"), that an unknown link sets it to Invalid, and that ACTION_SEND is still ignored.